Across the app's activities, fragments and adapters, view lookups cast the result of findViewById to the target type by hand. Since the platform now returns a generic type, these casts are redundant clutter and trigger IDE/lint warnings. The codebase should drop them everywhere without changing behaviour.

In LoginActivity.initUI, each view is fetched with findViewById and explicitly cast to EditText, Button or TextView before being assigned or given a click listener. With the generic signature of findViewById, the return type is inferred from the assignment target, so those casts do nothing except add noise and warnings. The same pattern repeats in other activities, the gallery fragment and the RecyclerView adapter ViewHolders, where itemView.findViewById or view.findViewById is cast the same way. I'll strip the casts in all of them so the style is consistent.

Removing the cast only works where there is a typed target to infer from, meaning assignment to a field or a typed local. Any place that chains a call directly on findViewById would still need a cast, and I need to look for those. The compileSdk also has to be API 26 or later for inference to work. Behaviour doesn't change: a wrong layout type still fails at runtime, now at the assignment. A clean build that opens the login screen is enough to check it.